The gallery screen's binding exposes its video list under the field name exoPlayerRecyclerView, but the activity code reads it as binding.recyclerView, so it does not line up with the binding. The field should be reachable as recyclerView so the gallery screen compiles and works.

ExoPlayerItemBinding holds one public final instance field, exoPlayerRecyclerView, and sets it from the constructor parameter. GalleryActivity reads binding.recyclerView everywhere: to set the item animator, to set media objects, and in onPause, onStop and the release path to reach the player and currentItem. Nothing called recyclerView exists on the binding, so those reads have nothing to resolve to. I could rename every use in the activity instead. But the activity already uses recyclerView throughout and is being updated in that form, so renaming the single field is the smaller, consistent move. The constructor parameter name can stay, since only the field is read by name.

Other subclasses or generated implementations of this binding may still refer to exoPlayerRecyclerView. That probably needs a search before this is done. The static LOCAL_FIELD_COUNT stays at 0. No test is strictly needed beyond compiling. A quick check that inflating activity_gallery yields a binding whose recyclerView is the ExoPlayerRecyclerView passed in would confirm the wiring.